The grid setup in PagerFragment carries leftovers: a height that is read and never used, a DisplayMetrics object that is never filled or read, and a vaguely named item count. This clutter obscures how the grid is laid out. Tidy it without changing behaviour.

In the grid setup, the fragment reads the display size into a Point, takes size.x as the width, and also stores size.y in height, which nothing reads. It creates a DisplayMetrics that is never passed to getMetrics or used in any other way. It keeps dataList.size() in size2, a name that hides that this value sets the column count. The width feeds the LinearLayout.LayoutParams, and the count goes to setNumColumns, so one column per item puts every item in a single row.

I remove the unused height and the unused DisplayMetrics, along with its import, which then has no other use here. I rename size2 to itemCount. I do not move the grid to DisplayMetrics-based sizing, because that would change the measured width, and this task is cleanup only. Behaviour stays the same: the same width, the same column count, and NO_STRETCH. A test would check that the column count still matches dataList.size().